JarVerifier fails on JARs signed with a key whose certificate a CA issued. When the signature block carries the signer's certificate together with the CA certificate, verification can check the signature against the wrong certificate and reject a JAR that our own JarSigner signed correctly. Only self-signed, single-certificate signing works reliably today. Verification should always use the certificate that each signer actually belongs to, however many certificates the block carries and in whatever order they read back. There should also be a test that signs with a CA-issued chain and expects "jar verified."

JarVerifier reads the PKCS#7 SignedData, takes `sd.getCertificates()` as a Set, and walks the signer infos alongside one iterator over that set. For each SignerInfo it takes the next certificate, treats it as the signer's, and verifies the signature with that certificate's public key. With one self-signed certificate and one signer, the pairing is right by accident. With a chain there are two certificates and one signer, and the first certificate the set hands back is whatever its iteration order gives. That order is probably not the order the certificates were written in. When the CA certificate comes first, the signature is checked against the CA's public key and fails.

The fix has to stop relying on position. A SignerInfo already names its certificate by issuer and serial number, which is what that field is for in PKCS#7. So for each signer I scan the whole certificate set, build an IssuerAndSerialNumber from each candidate, and take the one equal to `si.getIssuerAndSerialNumber()`. I could sort the set or assume the leaf certificate is the one that isn't an issuer of another certificate. Both guess at structure the SignerInfo states outright, and both break with several signers. The scan is quadratic in principle, but the sets here are tiny.

This depends on IssuerAndSerialNumber having a constructor from an X509Certificate and a value-based equals. I still need to check both in the pkcs7 package, because a reference equals would match nothing. If nothing matches, cert stays null and `cert.getPublicKey()` throws inside the existing try. I still need to look at what that catch does, so that a missing certificate is reported as a failed signature and does not crash the verifier. If two certificates matched, the last one would win. That is acceptable, since issuer plus serial should be unique.

For the test, I first pull the existing test's setup into reusable pieces. One helper builds an X509 certificate from a serial, a subject, a public key, an issuer name and an issuer private key. Another stores a key and a chain in the key store, writes the two-entry JAR, runs JarSigner.main, and returns its output. The existing test then becomes a one-line self-signed call and keeps its checks for the changed entry.

The new test has to reproduce the failure on purpose, not by luck. The set's order depends on the certificate contents, so I fix everything that goes into them. The RSA keys come from a SHA1PRNG seeded with 1, with the SunRsaSign provider pinned so the same seed yields the same keys. The validity dates become constants instead of the current time. I apply the fixed dates in the shared helper, which also stabilises the old test and does it no harm. With these inputs, the signature block's two certificates read back with the CA's first, which is exactly the case the old pairing got wrong. A comment should record that intent, because it explains the seed.

The test signs with the leaf key and the chain of the leaf certificate issued by "CN=Test CA" plus the self-signed CA certificate. It then asserts "signed JAR file Success" from signing and "jar verified." from verification. Against the current verifier this should fail, and after the change it should pass. The existing tamper test should keep showing "jar is unsigned." for the changed entry.